The video call screen drives two repeating timers from a timer helper in the shared library: one resends the call offer every second while the caller waits, and one counts the call duration. The screen should instead use a small tagged timer that belongs to the app itself and runs its callbacks on the main thread, so the tick blocks can touch views directly. The behaviour must stay the same: the same tags, answering stops the resend, and leaving the screen stops both timers so nothing keeps ticking afterwards.

Today VideoCallActivity calls ObservableUtil.startTimer and stopTimer with two tags. "VideoCallActivity" resends onVideoCall through MessageSender while isCall is waiting. "startCallTime" increments durationSeconds, which later feeds formatDuration for the hang-up message. The resend timer is stopped in onUserJoined, and both are stopped in onDestroy. I do not want to assume which thread ObservableUtil ticks on, and the call-timer block probably updates UI. So I am moving to the app's own TimerUtil, which posts through a main-looper Handler and keeps one Runnable per tag.

The swap is one-for-one. startTimer becomes TimerUtil.start, and stopTimer becomes TimerUtil.cancel. The tag strings stay identical, since the comments insist they must match between start and stop. I pick start over schedule, startInterval or schedule2 because all of them behave the same, and start reads closest to the old call. TimerUtil has an Int overload, so the literal 1000 still compiles. Starting a tag that is already running replaces it, so a second startCallTimer cannot double-count. Cancel on a tag that is not running does nothing, so onDestroy is fine even if the call never connected. The Runnable posts itself again before running the block, so a block that cancels its own tag really ends the timer.

One thing to check is timing. TimerUtil's first tick comes one full period after start. If ObservableUtil fired right away, durationSeconds would now lag by one, so I need to look at that. The import of ObservableUtil goes away, and other screens that use it probably move too. Tests should cover these cases:
- start followed by cancel never runs the block;
- restarting a tag leaves only one timer;
- a self-cancel stops the repeats;
- durationSeconds goes up by exactly one per period.